The toolbar helper in jp.oblato.android.common.helper is being renamed to ToolbarHelper, matching Android's own Toolbar spelling. The registration activities, including ConfirmEmailActivity, still refer to the old ToolBarHelper name and will stop compiling. They need to use the new name so the build keeps working.

ConfirmEmailActivity imports jp.oblato.android.common.helper.ToolBarHelper and has Guice-style injection (@Inject) fill a private mToolBarHelper field of that type. With the helper class renamed to ToolbarHelper, both the import and the field type break. In this file the fix is only the import line and the field's declared type. I keep the field name mToolBarHelper even though its casing now differs from the type. Renaming it would touch every use in the class for no functional gain.

The same edit goes into the other registration activities. RegisterPhoneNumberActivity uses a fully qualified type, so I fix it in place. Some activities call setupToolBar or setup. The renamed helper probably exposes setupToolbar, so those calls need updating too. ConfirmEmailActivity's body may call the helper as well and still needs a check. Compiling the project is the real test. A registration screen should also still show its toolbar with the back arrow after the change.